The null checks and equality comparisons in Formatters, and in other classes such as ShareCardRenderer, PropBuilder and ResultsScreenKt, go through an opaque helper, E2.k_2, with single-letter methods. A reader cannot tell that k_2.e checks a parameter, k_2.d checks an expression value, or k_2.a compares two objects. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and the checks keep their current meaning. This matters for anyone maintaining or reviewing the formatting and prop logic.

Right now formatDateLabel, sideLabel and sideShortLabel guard their inputs with E2.k_2.e(name, "name"). sideLabel and sideShortLabel check the result of toUpperCase with E2.k_2.d(upper, "toUpperCase(...)"). formatDateLabel compares the parsed date with today, tomorrow and yesterday through E2.k_2.a. From how they are used, these calls are very likely parameter null checks, expression-value null checks and null-tolerant equality. The names say none of that, so anyone reading the date labels has to look up an unclear helper first.

I'll replace them one for one with kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a, and the import is added. I'm keeping the checks rather than dropping them or switching to Objects.equals. That way the null-argument behaviour and the message text stay as they are, and the same pattern can apply in ShareCardRenderer, PropBuilder and ResultsScreenKt. There the Compose key-hash comparisons, the hit-marker branches and the pick matching all move to areEqual too. ShareCardRenderer also drops its k_2 import. I still need to grep for any remaining E2.k_2 callers, and check whether the helper can go away afterwards. I also need to confirm that kotlin-stdlib is on the compile classpath.

areEqual must treat null like the old helper did. The hit comparison in the results screen depends on this, because leg.hit is a nullable Boolean. The labels stay literal: "Today", "Tomorrow" and "Yesterday" for dates, and "Under"/"U" for sides. Tests should pin down that formatDateLabel returns those three words for now and plus or minus one day. Another date should return its DATE_FORMAT text, and unparseable input should come back unchanged. sideLabel should handle case-insensitive "under", and passing null should still throw for the "date" and "side" parameters.